Activities built on the MVP base classes obtain their own Activity through the `getActivityContext()` accessor when starting other screens, building popups, or converting dp values. The accessor should be renamed to `getActivity()` so that the name matches what it returns and reads the same across login, search, category and web-view screens. Every call site must move to the new name with no change in behaviour.

In this teacher search screen, `getActivityContext()` is called in three places. The banner click opens `WebClientActivity` when `bannerLink` is not empty. The list item click starts `TeacherDetailActivity` with the clicked teacher's id. The first call to the filter popup setup constructs `TeacherFilterPopupWindow`. Each of these only needs the hosting Activity. The same accessor appears in `LoginActivity`, `PwdLoginActivity`, `CategoryActivity`, the web-view search activities and `RollingDetailsWebActivity`, and all of them move to `getActivity()` together. That tells me the accessor itself is being renamed on the base classes, probably on `BaseMvpActivity` and `BaseMvpWebViewActivity` or on a shared view interface. Adding an alias next to the old name would leave two ways to get the same thing.

My edits here are only the three call-site renames. The popup is still created lazily and only once, and the arguments passed to each `start` call stay the same. I still need to check the base class or interface declaration and any fragments or presenters that call the old name, because a missed one fails to compile. Compilation is the real check. A light test is to click the banner and a teacher item and open the filter popup, and confirm each one still opens.